Our Braze analytics events build their single key/value property with a pair type imported from lang.Pair2 here, while sibling events use core.Pair2. I want every event, starting with the promotion-book-clicked one, to build its property the same way with Kotlin's standard Pair. That keeps the analytics code consistent and easier to maintain.

Right now LogPromotionBookClicked's invokeSuspend calls AppHelpers.throwIfFailure on the result and then logs "promotion_book_clicked" to Braze. The properties come from MapCapacity.mapOf on a single pair of "promotion_category" and category, and that pair is built with Pair2 from lang. Other analytics lambdas import a Pair2 from core instead. It is unclear why the two exist side by side. Either way, every event ends up depending on a nonstandard pair type for what is just a key/value tuple. I'll switch the import to kotlin.Pair, which is presumably what MapCapacity.mapOf expects, and still construct the pair in the same place. I don't want to introduce yet another wrapper.

The event name, the key, the ordering after throwIfFailure and the Unit return all stay as they are. The same swap goes into the other Braze event lambdas: the page-viewed, search, voucher, fast-booking and promotion-details ones. After that I still need to check whether any remaining code references lang.Pair2 or core.Pair2. A test should check that this event's BrazeProperties still contains exactly "promotion_category" mapped to the given category. It should also check that nothing is logged when throwIfFailure throws.